Tapping undo or redo twice quickly in the nose editor breaks the editor. The dropped second tap still overwrites the current tool with -1, so the next history snapshot is built from an invalid index. A dropped tap should leave the current tool and selection exactly as they were. The undo and redo helper names should also match what each one does.

Right now onUndo calls redoFaceHistory and onRedo calls undoFaceHistory. The base-class doc says the helper named undoFaceHistory returns the entry's current index and redoFaceHistory returns its previous one, so the pairing works but the names are crossed. The real bug is that the result goes straight into currentIndex. When ClickUtil.isFastClick(300L) rejects a tap, the helper returns -1. currentIndex then becomes -1, and the next call passes getReshapeValue(-1) and getReshapeType(-1) into the FaceHistoryBean. I'll put the result in a local variable and copy it into currentIndex and selectType only when it isn't -1.

I'm also swapping the two base method names so each onUndo and onRedo calls the helper named after it, with no change in behavior. Because the rename changes what each name means, every caller has to move with it. The eyes, face, eyebrows and lip activities share this pattern and need the same guard. Any other callers of these helpers still need a look, or they will quietly run the opposite action. A return of 0, for missing landmarks or no entry, still selects index 0, and I'm leaving that alone. A test should cover two taps inside 300 ms and check that currentIndex and the selection stay the same after the second one. It should also check that undo and then redo still restore the expected tool.